In VoltronFlatBlock, the parameters of the static canAttachTo helper have misleading names. The BlockPos is called worldIn and the Direction is called neighborPos. I want the names to say what each argument really is, so that callers and future readers don't pass or read them the wrong way.

Today canAttachTo takes an IBlockReader, a BlockPos named worldIn, and a Direction named neighborPos. It reads the block state at that BlockPos and gets the shape with func_196952_d at the same position. It then checks Block.func_208061_a against func_176734_d of the Direction, which is probably the opposite face. The comment says the neighbour must show a full face back toward this block. So the BlockPos is the neighbour's position and the Direction points from this block toward it. The current names have these swapped, which makes the body hard to check against the comment.

I'll rename the BlockPos to neighborPos and the Direction to direction and update the three uses inside the body. The signature's types and order stay the same. That means callers don't need to change and the behaviour is unchanged. A parameter rename can't break other files. No new test is needed beyond confirming that attachment still works the same way in game.